PhSnapper no longer builds against the current core model. Compound, Spectrum and ClusterModel now expose descriptive accessors, the phase-point and baseline-fitter helpers live in a different package, and the old shift value type has been replaced by the shared parameter value type. PhSnapper still uses the terse old accessor names and the old imports, so the pH snapping step cannot be compiled. It needs to be brought in line with the current API while producing exactly the same snapped cluster model as before, so that pH fitting keeps working.

Today PhSnapper applies the spectrum and cluster model to the compound and takes its id. It keeps only the candidate clusters whose transform window is not excluded. It then sizes its work arrays from the compound's cluster count and the spectrum length, and copies and squares the spectrum data. In snap() it raises the "snapper" flag and sets the concentration to 3.0. For each candidate it zeroes the phase and derives left and right bounds from the cluster position, the window edges and the spectrum scale. It collects a phase point for each peak at or above the threshold, unions the 0.95 line-shape ranges, and renders the fitter output into one row of the matrix. Every call to the collaborators goes through names like model.a, model.n(id).l(), spectrum.b(), spectrum.I() and Shift.a. Those no longer match what the model classes offer.

The cause is that the collaborators were renamed and moved. Compound now has applySpectrum, setClusterModel, getId and getClusterCount. Its TransformWindow exposes low(), high() and isExcluded(). BaselineFitter and PhasePoint now sit under fit.curve.model, with PhasePoint.of and render. Shift is gone in favour of ParameterValue, which provides ZERO, valueOf and fromPoints. Concentration has a factory, of. I will map each old call to its counterpart one for one.

A tempting alternative is to build the peak curve with the new BaselineModel, which already loops over clusters and peaks and creates PhasePoints. It does not fit here, though. It skips only zero-area peaks, while PhSnapper skips anything below epsilon times the mass scale. PhSnapper also needs the union of LineShape.trace ranges from the same loop to set its intervals. So I will keep the local loop and change only the names. The Snapper class in ph.edit is being moved onto the same packages in the same way, so the two stay consistent.

The window mapping is where a mistake would be silent. The old l() is the upper edge and c() is the lower one. So left uses position minus high() and right uses position minus low(), and the interval offsets follow the same pairing. Swapping them would invert the search ranges without any compile error. high() and low() return boxed Double, so the existing doubleValue() calls still work. The (ClusterPeak) cast around getPeakCount stays as it is.

Several calls keep unclear short names because nothing I am changing gives them a descriptive form. These are result.a(phId, concentration), result.a(candidate, value), the .a() read on concentration and phase, getPhase(...).b(spectrum), and the Range methods j() and b(). I will leave them alone. The Shift import goes away, and ParameterValue comes from core.param. I still need to check that no other code in this area uses Shift or the old view.spectrum.fit classes.

A test should run snap() on a small spectrum and compound and check the result. The "snapper" flag must be cleared afterwards, and the baseline concentration must be restored. Excluded clusters must never be candidates. A candidate with no peak above the threshold must be fixed and keep its previous phase value. Snapped phases must stay within the original bounds. Comparing against results from before the change would best show that behaviour is unchanged.